On the private list screen, pulling up after a failed load goes wrong. The loading indicator can keep spinning, and a later pull-up can skip a page or add nothing. Each pull-up that succeeds should add the next page exactly once, and failed ones should not advance paging.

In the reply handler for task 100046, only a 200 status with resultCode 0 does anything to the list and the indicator. A non-200 status is ignored. A non-zero resultCode only shows a toast. In both cases `mListView.onRefreshComplete()` is never called. `mCurPage` has probably already been bumped by the pull-up, so it stays ahead of what was loaded. The next pull skips a page. The append check also compares against `beforePage.getTotalPage()`. After the first load fails, that is probably stale or unset, so a valid page can be rejected.

I'll handle both failure paths the same way. Each one steps `mCurPage` back while it is above 1 and ends the pull indicator. I'll take the total from `mAdapter.getmPageInfo()`, which seems to reflect the latest reply. I'll also update the comment. The test uses a page size of 1 and opens the screen offline. It then pulls up online, then offline, checking that the indicator is not stuck, then online again. It checks that the names end up as "烟台苹果", "海南香蕉", each shown once.